In the analyze-report filter, unchecking an answer choice on a multiple-choice question leaves the saved answer wrong. Unchecking the first selected choice leaves a stray leading comma. A choice whose text sits inside another choice, such as "Nut" inside "Nuts", can be cut out of the wrong entry. The saved "QuestionAns" value keeps the unchecked choice until some other box is checked. The saved answer should always be exactly the boxes that are ticked, in a clean comma-separated form, so that filtered reports match what the user selected.

When a box is unchecked, the listener first looks for ",str" in the reply selection and removes it. Otherwise it removes the bare text. If "Dust" is first in "Dust,Pollen", the second branch runs and leaves ",Pollen". Because both branches match substrings, a short choice can also eat part of a longer one. The change only reaches the in-memory `Reply_Choices_Selection`. The "QuestionAns" preference is left alone, so anything that reads it still sees the old answer. I want to remove whole entries only. I will wrap the selection in commas, replace ",str," with a single comma, and strip the outer commas again. That handles the first, middle and last positions the same way. Guarding the `substring` end with `Math.max(1, …)` makes a selection that empties out, or one that started empty, come back as "" and not throw. After updating the selection I commit it to "QuestionAns" through `prefs.edit()`, just as the check path already does.

Two smaller faults sit in the same method. Blank choices are skipped with `!= ""`, which compares references, so it should be `equals("")`. The loop that restores checked state calls `findViewById((l+1)*100+l)` and uses the result directly. If no checkbox has that id, for example when a question has no usable choices, the result is probably null. I'll skip the box when it is null and not let the loop throw.

A test should use choices "Dust,Pollen,Nuts". It checks Dust and Pollen, unchecks Dust, and asserts that "QuestionAns" is exactly "Pollen". It then checks Nuts and asserts "Pollen,Nuts". That pins down both the comma handling and the fact that the preference is written when a box is unchecked.